In the meter detail activity, the local variable that holds the cached serial-number prefix rule map is called `hashmap1`. It is used in two places: where the CT value is refreshed, and where display items are hidden by phase. The name says nothing about what the map holds, so anyone reading the 6-then-4 character prefix lookup has to trace the cache key to understand it. Please give the variable a descriptive name in both places. Behaviour must stay exactly the same: same cache key, same null early return, same lookup order.

Today both methods read `AcacheKey.meterSnPreMeterSnPrefix` from `ACache` into an `Object` named `hashmap1`. Each returns early if it is null. Otherwise each casts it to `HashMap<String, SelectRulesBean.METER_SN_PREFIX>` and looks up a rule using the formatted serial number. The lookup uses the first 6 characters if the map contains that key, and otherwise the first 4. In the first method, the rule's `ct` is written to `mTvMeterI` when it is greater than zero. In the second method, the rule drives which items are hidden by phase. The name `hashmap1` tells the reader only that it is a map. It says nothing about the contents, and the trailing "1" suggests a sibling that does not exist. The expressions are already long and cast repeatedly, which makes the vague name harder to follow.

I'm going with a pure rename to `prefixMap`, applied at both sites so the two lookups keep reading the same way. The comments already say the two places must resolve the same rule. I could also remove the repeated casts by introducing a typed local, or pull the 6-then-4 selection into a helper shared by both methods. The code clearly invites that. But either would change the structure, and the request is only for clarity with no change in behaviour. A shared helper would also be the natural place to fix the substring length problem the comments point out, and that deserves separate attention rather than being slipped into a rename.

Edge cases stay exactly as they are. A null cache entry still returns early. A serial number shorter than 6 characters after `StringUtilsDawn.formatSn` still throws from `substring`, as the existing comment warns. A cached object that is not a HashMap still fails at the unchecked cast. The unused `meterSnPrefix` and `meterSnPrefixQueryCode` lookups stay too. They are still computed and, per the comment in the first method, never read afterwards. I am not removing them in this change. Each variable is local to its own method, so no other code refers to `hashmap1`, and nothing beyond these two blocks needs editing. A quick search of the file for leftover uses of the old name is still worthwhile.

For tests, the goal is to confirm nothing moved. Seed the cache with a map holding a 6-character key and a 4-character key that share the same leading characters. The 6-character rule must win, and a `ct` greater than zero must appear in `mTvMeterI`. Remove the 6-character key and check that the 4-character rule is used. With no cache entry, the view should stay untouched and the phase-based hiding should be skipped. These cases fix the current behaviour in place so that a later cleanup of the casts or the length guard can be checked against them.